The validation proof screen shows the ticket's proof code as plain text. Inspectors can't scan text, so the screen is no use at a gate. The screen should draw the current code, meaning the refreshed code when there is one and otherwise the original, as a scannable black-on-white QR code. It should be sized as a share of the screen width so it scans well on different devices. Screen readers and UI tests still need a way to know which code is shown. The expired message and the refresh date should behave as they do now.

Right now the non-expired branch of the composable in ValidationProofFragment renders `Text(proof.refreshedQrCode ?: proof.qrCode)` in subtitle1. The expired branch shows the error-coloured expired message, and the refresh date, when present, goes in a ValidationProofDate underneath. The only problem is that the code is text rather than an image a scanner can read. I'll keep the same refreshed-or-original choice and swap only what gets drawn.

To draw it I'll use zxing's QRCodeWriter, which the imports suggest the module can use. The dependency still needs a check in the module build. I'll encode to a BitMatrix of the target pixel size and map each cell to Color.BLACK or Color.WHITE in an IntArray. Row-major indexing means x is `it % pixels` and y is `it / pixels`. Then I'll build an ARGB_8888 Bitmap and wrap it with asImageBitmap for a Compose Image. A QR composable library or a Canvas that draws modules would also work. Encoding straight at pixel resolution is simpler, and zxing handles the quiet zone and scaling itself.

The size comes from LocalConfiguration's screenWidthDp multiplied by an integer resource, mticket_qrcode_qrcode_size_percent, then divided by 100. That resource has to be added to the module's values. I'll turn the dp size into pixels through LocalDensity so the bitmap matches the physical size and isn't scaled blurry. Encoding is not free, so I'll wrap it in remember keyed on both the code and the pixel count. A refresh or a rotation then rebuilds the bitmap, while ordinary recompositions reuse it. The image gets the code as its contentDescription. That keeps the value available to accessibility and to tests.

The existing ETicketingJobsTest waits for "PROOF-1001-R" among the shown texts, and that will stop matching. It should instead wait for the "CODE REFRESHED ON" label, which proves the refresh date rendered. It should then assert that some semantics content description starts with "PROOF-1001-R". That needs a helper that walks the ViewRootForTest semantics trees, collects the ContentDescription values, and recurses through child views.